The sync write repository no longer builds against the current data classes. The consignment entity now uses different property names, and the cloud device config can no longer be built with named arguments the way this repository builds it. Creating a consignment, updating its sold and returned quantities, and loading the cloud sync settings from shared preferences all have to keep working as before. Nothing the user sees should change: the saved URL, anon key, store sync code, device role and auto-sync flag must load into the right places, and consignment rows must be stored and marked for sync.

Right now the repository reads five values from the "torvezo_cloud_prefs" preferences and passes them to CloudDeviceConfig by name. It builds a ConsignmentEntity using ownerName, itemName, unit, quantityReceived, quantitySold, quantityReturned, unitPrice and commission, and later copies the row with quantitySold and quantityReturned when sales or returns are recorded. The entity now names these supplierName, productName, unitName, qtyReceived, qtySold, qtyReturned, costPerUnit and sellPerUnit, so every one of those call sites has to be updated. The config constructor probably cannot be called with Kotlin named arguments any more, maybe because it is declared in a way that does not expose parameter names. Handover draft items elsewhere are moving to positional arguments for what looks like the same reason.

For the config I'll pass the values by position: url, anon key, sync code, role, then autoSync. The risk is that the first four are all Strings, so a wrong order still compiles and silently swaps the URL, the key or the sync code. I need to check the constructor's declared order before relying on it. Renaming the constructor parameters back is not an option, because other code already depends on the entity and config as they are now. For the consignment, the mapping from the method's parameters is ownerName to supplierName, itemName to productName, unitPrice to costPerUnit and commission to sellPerUnit. That last pairing changes what the value means, from a commission to a selling price, so I still need to confirm that callers really pass a sell price in that argument. The existing defaults stay: a blank unit becomes "pcs", quantities are rounded to three decimals, and prices are clamped to at least zero.

Tests should seed the preferences with five distinct values and check that each one lands in the matching config field, including the "KASIR_UTAMA" and true defaults. They should also create a consignment and check every renamed field, then update its sold and returned quantities and check status "SETTLED" or "ACTIVE" and syncStatus "PENDING".